The UiTask runnable is hard to read and review. Its locals have meaningless names such as temp7, get, activity4, card16, image9 and index2. The constructor calls its third argument "tag" even though it is stored as payload. The toast gravity is a bare 17, which gives no hint that it means centered. I want the class made readable so that each branch says what it handles: the toast, clearing a puzzle slot, removing or placing a solution row, updating the time label, and placing an operation. Behaviour must stay exactly the same. This is purely a readability cleanup.

UiTask is a Runnable that switches on kind and uses target, index and payload differently in each case. Kind 0 shows a centered toast on the GameTimer's activity, with index as the duration. Kind 1 clears a tableau slot in EnterPuzzleActivity while holding the activity's lock. Kind 2 removes an operator row in SolutionActivity when its image is still enabled. Kind 3 stores an Operator into pendingOps and then re-evaluates. Kind 4 sets formatted time text. The default case delegates to placeOperation. The logic is fine. What is wrong is the naming. Locals like temp5, temp7, card16, image7 and activity2/3/4/6 look like counter suffixes and say nothing about their role. The constructor's tag parameter disagrees with the payload field it feeds.

I am renaming by role and leaving the control flow alone. In kind 0, get becomes timer, temp7 becomes text and showToast becomes toast. In kind 1 the names become enterActivity, slotImage, cards and card. In kind 2, activity2 becomes solveActivity and index2 becomes row, because that branch treats index as a row position. Kind 3 gets solution, kind 4 gets timeView, and the default case gets placeActivity and opImage. No case body is a separate block, since all the locals share one switch scope, so every name has to be distinct across cases. That is why the activity variables get different descriptive names instead of all being called activity. The name activity is already taken in case 0 by the Context.

I considered splitting each kind into its own small Runnable class, or extracting a method per case. That would be cleaner, but it changes the construction sites in other code and how the kind integers are dispatched. That is more than a readability pass should risk. Renaming locals and a constructor parameter is invisible to callers, because Java call sites do not depend on parameter names. The literal 17 in setGravity becomes Gravity.CENTER, which has the same value, so it needs the android.view.Gravity import. The existing comments about index meaning duration or value stay, since the new names do not fully explain those overloads.

I have to be careful with the edge cases. The synchronized block in kind 1 must still lock the same EnterPuzzleActivity object. The early null check on the card must remain, so an empty slot does nothing. The short-circuit order of selectedLevel == 1 before animateCardToList must be preserved so level 1 never starts an animation. In kind 2, clearBusy must still run outside the isEnabled check. In kind 3, clearBusy must still run before the operator is stored.

The same cleanup is happening in nearby classes. In the dialog click listener, pa and r become perform and record. In the easter-egg stop listener, t becomes timer. In the SlotPosition constructor, f becomes unit. None of these touch behaviour, so nothing else has to change alongside them.

For testing there is nothing new to pin down. Existing behaviour should hold: a kind 0 task shows a centered toast for the given duration, and a kind 1 task on an empty slot is a no-op. Removing row 2 or later clears penalized, and removing a row at or before emptyOpRow resets it to -1. Level 1 skips the animation and refills the list. A compile plus the existing UI flows should confirm that the rename is purely mechanical.